The fields on a train stop have names that don't match what they hold. "track" is the arrival platform, "order" and "sequence" are the arrival and departure delays, "skipped" means the platform changed, and "arrived"/"departed" hold the opposite cancellation flags. Anyone reading the adapters or parser has to work out these mappings, and getting one wrong shows riders the wrong delay or platform. Each stop attribute should carry a name that says what it means, with no change in what the app displays.

The parser fills Stop from the journey JSON. aankomstspoor goes into track and vertrekspoor into platform. vertragingAankomst goes into order and vertragingVertrek into sequence. sprWijziging goes into skipped, opgehevenAankomst into departed and opgehevenVertrek into arrived. actualTime is fed the scheduled arrival, not a realtime value. TrainRowAdapter and TravelPartRecycleAdapter then read order and sequence as delay minutes and track as the arrival platform. Nothing here is wrong in behaviour, but the names point readers the wrong way, and the two cancellation flags read as swapped. I want the names to follow the source keys: arrivalPlatform, arrivalTime, arrivalDelay, departureDelay, platformChanged, arrivalCancelled and departureCancelled, plus matching getters. status becomes destination, and what fills it still needs a look.

I prefer renaming to adding comments or wrapper getters over the old fields, because every call site then reads plainly. The compiler finds every use of the old names. The interchange accessors have the same problem: getFromStation and getToStation actually return platforms and feed the platform-change instructions, so I rename them alongside. isSameStop keeps its logic and now compares arrivalTime.

Stop is Serializable, so renamed fields change its serialized form. Any place that persists stops or passes them between screens still needs checking for old data. The adapter comments that still mention order, sequence or track should be checked too. A parser test should feed a stop with distinct arrival and departure delays, both cancellation flags set differently, and sprWijziging true. It should check that each value lands in the matching field and that neither pair is swapped.